The profile home tests cover the header counts and the paged feed, but two parts of the profile have no check. One is the trips tab: a user who has added a trip should see it listed there. The other is the visited-countries figure and the list it opens. Stamps should count once per stamp, but countries should count once per distinct country, and the list should show each country once, in the order it was first stamped. Without tests, a regression in either part would go unnoticed. We want the suite to fix this expected behaviour in place.

The existing test `ownProfileShowsHeaderCountsAndFeedPages` seeds eleven common-room posts and scrolls the feed to the end. It expects twelve items: the posts plus a final "joined Backpackr" entry at position 11. It then selects the tabs and only checks that `fab_add_trip` becomes visible on the third one. So nothing confirms that the trips tab shows any data. Nothing touches the stamp and country counts except as part of the general header either.

For trips, I want to extend this test rather than write a new one, because it already launches the profile and walks to the trips tab. I'll seed one trip through `add_my_trip` before launching: Tokyo, Japan, with dates in 2030 so it is clearly upcoming. Seeding a trip probably also puts an entry in the profile feed. I expect the final item count to become 13, with the "joined" entry moving to position 12, so the scroll target and `findViewByPosition` index have to shift by one. If a trip turns out not to add a feed row, this expectation will tell me. On the trips tab, I'll get `TripsFragment` through the existing `fragment` helper. Its `recyclerView` should hold exactly one item, and that item's `tv_locationName` should contain "Tokyo". I use "contains" rather than equality, since the label may combine the city with the country.

For countries, a separate test reads more clearly: `visitedCountriesAreTheStampedOnes`. I'll add three previous stamps with codes JP, FR, JP and an empty country string. That forces the country name to come from the code rather than from stored text. The interesting edge case is the duplicate. `tv_stampCount` should read "3" because every stamp counts. `tv_countryCount` should read "2" because Japan appears twice but is one country. Someone could plausibly compute either figure from the other, so asserting both guards against that confusion.

Clicking `rl_footer2` should open the countries screen, which `AppHost.follow` picks up. There I'll check `lv_countryList`. Its adapter count should be 2, position 0's `tv_countryName` should be "Japan" and position 1's should be "France". That fixes both the de-duplication and first-seen ordering, and shows that codes are turned into readable names. I'll build each row with `getView(i, null, list)` instead of relying on layout. That avoids timing problems with a ListView that may not have laid out its children yet.

Supporting changes are small: import `android.widget.ListView`, and reuse the existing `text` and `fragment` helpers. The remaining assumption is that the `add_previous_stamp` call accepts an empty country. That still needs a look on the server side.